The base activity's coroutine scope is declared with unclear names, a type `v0` obtained from `T.c()`, instead of the public coroutines API. I want it to read plainly as running on the main dispatcher, so the code is understandable and builds against the library's public surface.

`BaseActivity` implements `CoroutineScope` by holding a final `coroutineContext` field, set once from `T.c()` and typed as `v0`. `getCoroutineContext()` returns that field. The names say nothing about what dispatcher work runs on. The class comment promises a context fixed per instance and never replaced, and that stays true because the field remains final. I'll call `Dispatchers.getMain()`, the Java accessor for `Dispatchers.Main`, and type the field and getter as `MainCoroutineDispatcher`.

I'm keeping that specific return type rather than widening to `CoroutineContext`, because `BrowserActivity` overrides `coroutineContext` with its own `v0` value. That override's type must be the base type or a subtype of it. The subclass also needs its imports and initializer moved to `Dispatchers.Main`, and other subclasses probably need a look. A test should check that the returned context is the main dispatcher and that launched work runs on the main thread.